The adapter for my-patient setting lists still refers to the view holder factory as a type nested inside FactoryAdapter. FactoryAdapter and the other list adapters now use a standalone type for it. This adapter should match, so it keeps compiling and its rows still bind.

Right now the adapter imports FactoryAdapter.ViewHolderFactory and overrides createViewHolder with that return type, returning a new ListItemUserMyPatientSettingListsAdapter$ViewHolder. FactoryAdapter is moving its abstract createViewHolder, and the local variable and cast in getView, to FactoryAdapter$ViewHolderFactory. If the nested type and that standalone type are distinct, this override stops being valid. The nested type is not a subtype of the new one, so a covariant return does not help. The fix is to switch the import and the declared return type, which is what the sibling adapters do. Java has no type aliasing, so I can't keep the old name and point it at the new type.

I still need to check that ListItemUserMyPatientSettingListsAdapter$ViewHolder actually implements or extends the standalone factory type. If it doesn't, the return statement won't compile, so the cast of the view's tag in getView on recycled rows would never be reached. Any other adapter still using the nested name needs the same sweep. A test should confirm the project compiles and that the list renders and rebinds recycled rows.